The local storage accessors behind the recovery screens use vague names like isFirstSort, markFirstSortDone and setSortType. These names don't say which event or setting they track. They should be named after the analytics events and settings they stand for, so each screen's sort logging and saved sort mode are easy to follow and stay consistent.

In the audio callback's sort branch, the code checks fragment.localStorage.isFirstSort(). If it is set, the code calls markFirstSortDone() and logs RECOVERY_SORT_FR. Otherwise it logs RECOVERY_SORT_AG. It then stores the position with setSortType before handing filterAndSortItems(position, null) to the adapter. The logic is fine. The problem is that the storage names are generic and don't match the events they gate. The video and document screens reach the same state through their own names, such as getPrefs().isFirstSortEvent(), prefs.sortType and getPrefs().getSortType().

I will rename the calls here to isFirstRecoverySort(), setFirstRecoverySort() and setCurrentSortMode(position), which match the RECOVERY_SORT event. I will make the same rename in the other callbacks and readers. Those include the video fragment's prefs-to-localStorage switch, the applyFilter callers that read sortMode, and the share and item counters. The storage class itself also has to change, and every old call site needs a look.

The behaviour stays the same: the FR event fires once, later sorts log AG, and the mode is saved before the list is rebuilt. Tests should check all three. Since the old names are generic, I should also check whether the audio, image and document screens ever read the same flag or counter under different names. If they did, merging them under one name would change how many times FR and 1ST fire.